The in-app web browser opens any address handed to it through a sweetie4:// deep link, turning it into an https page. It should only open the app's own pages. Links pointing anywhere else should open nothing rather than an outside site.

Right now deepLinkUrl checks only that the data starts with the "sweetie4://" prefix. It then swaps the prefix for "https://" and returns the result, so whatever host follows the prefix is what the WebView loads. The function already returns an empty string when the data is null or lacks the prefix. The simplest fit is to reuse that same empty result for links whose host is not app.example, so the caller probably needs no change. I still need to check how the caller treats an empty URL.

I'll build the https string first and then parse it with Uri.parse. Comparing the parsed host exactly is better than a substring or startsWith test on the raw text, because tricks like a userinfo part or a lookalike host suffix would slip past a text test. That means subdomains and mixed-case hosts are rejected too. Tests should pin down that a link to app.example with a path is returned unchanged, while another host, a suffix lookalike, a userinfo trick, a missing prefix and null all give "".